The mobile home screen serializer defaults map an integer id to the serializer for one field or model. Today most ids depend on small accessor helpers on the individual request, response, tile and view-element classes. Those helpers add an extra layer between the factory and the actual serializable types, and the same is being cleaned up in sibling factories such as the sign-in and element ones. Each id should resolve straight to the serializer of the type it represents, so the factory keeps working once the helpers are gone. Every id must still return an equivalent serializer.

Right now `MobileHomeScreenDefaults` is a `Function0` that switches on an id. For ids 0 through 27 and the default branch it returns whatever a per-class helper hands back. Examples are `MobileHomeScreenRequestResetInner.screenTypeSerializer()`, `MobileHomeScreenResponse.sectionsSerializer()`, `MobileHomeScreenTile.createSerializer()` and `MobileHomeScreenTileMenuEntry.Separator.objectSerializer()`. The names vary (`createSerializer`, `childSerializer`, `polymorphicSerializer`, `objectSerializer`) but they all wrap a serializer the type already exposes. The other factories being reworked alongside this one follow the same pattern, so I want this file to match them.

I'll resolve each id from the serializable type itself. There are three cases. A plain class, enum or sealed type uses `Companion.serializer()`. An object uses `INSTANCE.serializer()`, which covers `EditPinnedFields` at id 10 and `Separator` at id 15. A list-typed field wraps the element's companion serializer in kotlinx's `ArrayListSerializer`. The lists are the excluded and included ids at 3 and 4, the response sections at 6, the sub-menu entries at 17, and the additional-actions fields at 19, 21 and 23.

For the field-level ids I have to name the field's type rather than its owner:
- Ids 0, 2 and 5 are the screen-type fields, so they become `MobileHomeScreenType.Companion.serializer()`, the same serializer id 24 returns.
- Id 1 is `MobileHomeScreenEditIdentifier`.
- Ids 11, 12 and 13 are `DistanceUnit`, `ElementActionType` and `HomeScreenLinkedView`.
- Ids 16, 18, 20 and 22 all use the tile action serializer.
- Id 26 is `MobileHomeScreenButtonAction` and id 27 is `ElementBorderStyle`.

Types outside this file's usual imports I'll reference fully qualified under `com.tormenia.android.core.generated`. That avoids touching the import list and keeps the mapping explicit.

Several ids now return the same serializer. That is expected, because different fields share a type. Callers should only rely on the serializer's behaviour, not its identity, though that's worth confirming where the factory is consumed.

Id 14 is polymorphic over menu entries, so the sealed type's companion serializer should give the same sealed dispatch the helper did. The default branch still catches every unknown id, including negatives and anything past the last case, and now returns `TelemetryEventRequest`'s serializer directly. Quietly returning a serializer for an out-of-range id is left as it is.

Id 28 still calls `MobileHomeScreenViewElementAutofillWarningBannerInner.actionSerializer()`. I need to check what that field's type is before deciding whether it can move to the same form. Until I do, the helper can't be deleted from that class. More broadly, no helper should be removed until every factory that calls it has been switched. The sibling sign-in, element and dispatcher factories are changing in step, but any other callers still need a look. I also have to confirm that each field type I'm naming really matches what the old helper returned. The risky ones are the `*Inner` fields at 11 to 13 and 26 to 27.

A test should walk ids 0 through 28 plus one out-of-range id. For each, it should assert the returned serializer's descriptor `serialName`. For the list ids it should check a list descriptor whose element descriptor is the expected type. Ideally it compares against the descriptors the old helpers produced, so any field-type mismatch shows up. A round-trip encode and decode of a sample home screen response and tile would also catch a polymorphic or object serializer that was wired wrongly.